Several services keep their catalog Feign client in fields called showModalidad or showModalidadAndDelito. These names read like methods and suggest the client only fetches modalidades, but it is the general catalog client. Here it mostly calls showSustentoLegal. This misleads readers. Each service should name the field after the client type, so that the code says what it holds and what it calls.

In this page service, the ObtenerCatalogoValorFeignService is injected through the constructor and stored as showModalidad. Inside page.forEach the only thing it does is call showSustentoLegal with response.getIdSustento(). So the field name points the wrong way, since it names one method of the client and that method is not even used here. The same misnaming appears in ProcesoPageServiceImpl, which carries a comment admitting "despite its name", in DelitoOptionsServiceImpl, and as showModalidadAndDelito in SustentoExpedienteShowServiceImpl. I rename the field and the constructor parameter to obtenerCatalogoValorFeignService. That matches how obtenerDatosPersonaFeignService is already named, and a single name across all of them is better than a purpose-specific name per class.

Spring autowires by type through the constructor, so the parameter name does not change which bean is injected. Behavior stays the same. Every use inside each class has to be updated, including the assignment and the showSustentoLegal call here. A check is that the project compiles and existing tests still pass. No new test is needed beyond confirming the context starts and page results still carry the sustento data.